When the slider adapter is handed back the same list it returned from getSlider, it first clears that list and ends up showing no slides. Also, a recycled slide image can keep the click handler of the slide it showed earlier. Passing the current list back should keep every slide, and tapping a recycled slide should do only what belongs to the slide now on screen.

In the setter, the adapter makes its own list if the field is null, clears this.slider whenever it is non-empty, and then assigns the incoming list. If a caller fetches the list through getSlider, perhaps changes it, and passes the same reference back, the clear empties that very object, so the adapter is left with nothing. The smallest fix is to skip the clear when this.slider is the same reference as the argument. I would rather not copy the list, because callers probably expect to keep sharing one instance with the adapter. An empty or different list still behaves as it does today. A null argument is still assigned straight to the field, so it needs a look.

In instantiateItem, the ImageView may be taken out of pagerList. It is set clickable and tagged with the current slide, but a listener set while it showed an earlier slide stays attached. Resetting the listener to null right after taking the view clears that leftover. Any click handling for the new slide then has to be attached later in the method, and that needs checking. A test should pass getSlider's result back into the setter and assert the count is unchanged, and it should check that a pooled view carries no stale listener before it is set up again.